The product detail screen fragment no longer builds against the current versions of the types it uses. Its calls into the recycler view, the GTM category hierarchy response, the select-item model, the analytics vertical type, the packaging images document view, the insurance bottom sheet and the insurance basket request no longer match what those types expose. The nullable document name also no longer fits where it is passed. The goal is for the fragment to compile again with its behaviour unchanged: recommendation tracking, analytics events, AI summary visibility, document viewing and adding insurance to the basket should all work as before.

Right now the fragment calls several members whose names or signatures do not match the APIs it depends on. In recommendation tracking it gets each row's holder with `recyclerView.g0(i)`. That name is unclear and not readable. The loop only needs the view holder at adapter position `i`, and the public RecyclerView call for that is `findViewHolderForAdapterPosition`. The `as?` cast to `RecommendationViewHolder` stays as it is, so a null or non-matching holder still skips only that row.

Most of the other failures are renamed members. `PZGTMCategoryHierarchyResponse` is built with `categoryItemId` in three places: the fallback for `viewModel.categoryData`, the select-item event and the view-item event. The constructor parameter is probably `categoryId` now, and all three must change together so the events keep carrying the same id. The select-item model is read through `storeAdID`, which should be `storeAdId`. The screen-view code gets the vertical through `AnalyticsVerticalType.Inherit.c.a()`, another unclear chain. The readable `value` property gives the same string. I need to check that `value` really returns the vertical that event expects and not some other field.

The AI summary visibility uses `isEmpty(productVoiceUrl)`. The next line already does the early return with `productVoiceUrl.isNullOrEmpty()`, so using that same check for visibility keeps the two conditions from drifting apart. The view still hides for a null or empty URL before the early return. On the packaging images view, assigning `documents = productImages` does not compile. That probably means the view has a setter method but no Kotlin property for it, so I call `setDocuments(productImages)`. For the document viewer, `name` is nullable, while `launchPdfViewer` and `launchWebView` probably want a non-null string. Passing `name.orEmpty()` keeps the current flow and shows an empty title, not a crash or a skipped launch. I prefer this over an early return, because an unnamed document should still open.

The insurance bottom sheet's `newInstance` call uses `responseData`, `onListSelected` and an empty `onCancel`. The factory now probably takes `insuranceInfo` and `onInsuranceConfirm` and has no cancel callback. Since the current `onCancel` does nothing, dropping it changes nothing. `onDismiss` and `isFromBasket = false` stay the same. Likewise `InsuranceProductRequest` is built with `insuranceList` where the parameter is probably `insuranceProductInfos`. The `combinedList` passed to it is unchanged.

I rename at the call sites and do not add adapters or aliases in the other types, because the fragment is the side that is out of step. Apart from dropping the empty `onCancel`, every fix is a one-for-one replacement with no change to control flow. The comment about `currentList` needing at least `itemCount` entries still holds, because indexing is unchanged. I still need to check whether other screens call the same insurance factory or request with the old names, since they would fail the same way.

For tests, I want to pin down a few things. Recommendation tracking should still skip rows whose holders are not attached. The select-item and view-item events, and the fallback category data, should carry `viewModel.categoryId`. The AI summary view should be gone for null and empty URLs and visible otherwise. A document with a null name should still open both the PDF viewer and the web view. Confirming insurance in the sheet should send a request with the combined list to `addInsuranceItemToBasket`.